The view-binding classes for our activities, such as CloseDoorSettingActivity_ViewBinding, call ButterKnife's internal helpers through opaque single-letter names: d.a, d.b, d.c and a listener base class a. It is hard to tell what each call does, and the code is probably tied to one particular build of the library. The binding code should refer to ButterKnife's readable internal helper names and debouncing click listener, across all affected binding classes. The runtime behaviour must not change, so that anyone reading or maintaining these files can follow them.

Right now the binding constructor looks up views through butterknife.internal.d and attaches listeners built on butterknife.internal.a. It is unclear why the names are single letters. From the call shapes, the roles are inferable. d.b(source, id, description, class) looks up a required view and casts it in one step. d.a(source, id, description) looks up a required view, and d.c(view, id, description, class) casts a view already found. a is an abstract listener with a doClick override. Those match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener. So the fix is to swap in those names with identical arguments, rather than rewrite the lookups as plain findViewById calls, which would drop the "field 'x'" messages that help when a view is missing.

The ordering matters for views that are both a field and a click source, like acsd_rl_time. The view is found once and cast into the field. It is then kept in acsdRlTimeView so unbind can clear its listener, and only then wired to clickView. iv_back has no field, only the stored ivBackView and the listener. I keep that structure and the description strings exactly as they are. The other binding classes use the same helpers and need the same treatment: GatewayLocalModeActivity, AreaSettingActivity, CloseAccountActivity and probably more. The library version on the classpath still needs a look to confirm that Utils and DebouncingOnClickListener are present with these signatures.

A test should inflate each activity and check that every bound field is non-null and of the declared type. It should check that clicking acsd_rl_time and iv_back reaches clickView with the clicked view, and that after unbind the fields are cleared and the stored views carry no click listener.